The home module's tests still treat the store module as absent. They route its service to a stub that counts calls, and they check that a coin-charge prompt was "asked for" rather than that one actually appears. The profile and home-tab tests also build screens directly, which skips the app's routing. The store UI is now part of the build, so the tests should use the real coin-charge dialog, reach screens through their routes the way the app does, and check the profile's rating score as well.

Right now HomeTest registers two proxy-backed services in ARouter's route table when it signs in. StoreProbe sits at "/store/service" and SignProbe at "/sign/service". Both are built by a generic `probe` helper that counts method calls by name into a shared `calls` map and returns false for boolean methods and null otherwise. The unlock test in the album preview reads `calls["showCoinChargeDialog"]` before the click and waits for it to rise by one. That shows only that somebody called into the store service. It does not show that a user would see anything.

The store UI is now in the build, so the store probe is in the way. With "/store/service" overridden, the real store service never runs and the coin-charge dialog can never appear. I will stop registering the store route and let the real provider answer. The unlock test can then wait for a `CoinChargeDialog` to be present in the preview page's supportFragmentManager. That check is observable, and it is the thing the feature promises. The other assertions stay as they are: the album remains locked on the server and the diamond balance stays at 5. A short balance must still not charge anything.

Once the store probe goes, the generic `probe` helper and the `calls` companion have no remaining purpose. The sign module is still missing, though, and its day-box dialog would otherwise get in the way. SignProbe stays, as a plain proxy that returns null for every method. It needs no counting. I should check that no ISignService method returns a primitive, because a null return would blow up on unboxing. The earlier helper returned false for boolean methods, so this is worth confirming, although the tests presumably exercise only the paths that do not hit such a method. The imports change to match: IStoreService goes, CoinChargeDialog comes in, and ISignService is kept.

Building HomeFragment and AnchorHomeActivity directly skips the routing, so a broken route annotation or extra name would go unnoticed. For the home tab I will get the fragment from `ARouter.build("/home/fragment").navigation()` and cast it. For the profile, navigating "/home/anchor/activity" with `withInt("anchorId", id)` starts an activity. Under Robolectric that start is only recorded. So I will wait until the application shadow's `peekNextStartedActivity()` is non-null, then pass `nextStartedActivity` to `Robolectric.buildActivity(...).setup()`. Now the intent and its extras come from the router and not from the test. The anchorId key and the int type must match what the activity reads. If they don't, the profile test catches it, which is the point.

The profile test should also cover the rating. After the name and like count load, I will look up `tvRatingScore`, wait until its text is non-empty, and assert it equals `str_score` formatted with "4.7". I expect the fake server's anchor data to give that value. Waiting before asserting matters because the score probably fills in asynchronously, just like the name does.

Edge cases: ARouter's route groups persist across tests. Dropping the store entry means the real provider must be discoverable through its generated group in the test environment, so that is worth a check. The coin dialog is probably shown on the preview activity's own fragment manager. If it is attached to a child manager instead, the lookup would miss it, so I need to confirm where it lands. The tests should pin down that the dialog really appears and the account is untouched, that routed navigation carries the anchorId, and that the score text is formatted.